When several threads request the same Retrofit service from HttpManager at the same time, each one can build its own instance, and the shared service cache is a plain HashMap that is read and written with no coordination. I want concurrent lookups to reliably produce and return a single cached instance per service.

Today the service getter reads serviceCache outside any lock, and if the result is null it enters a block synchronized on HttpManager.class. Inside that block it tests the same local cacheService again, but that variable was captured before the lock, so the check is always true. Two threads that both miss on the first read will each build a service and overwrite the map entry in turn. On top of that, the unlocked read touches a HashMap that another thread may be writing, which the Java memory model does not cover.

I want real double-checked locking. Inside the synchronized block I re-read the map into cacheService, so a thread that was waiting on the lock finds the instance the first thread stored. I also switch the field to a Map backed by ConcurrentHashMap, which makes the fast-path read outside the lock well defined. I prefer this to synchronizing the whole method because the common hit path stays lock-free. I could use computeIfAbsent instead, but it needs an API level I'm not sure of, and it would hold a bin lock during the Retrofit build. The cache stays keyed by canonical name only, as the field's comment describes. A test should start many threads that request the same service at once and check that they all get the identical instance.